In the image-picker result handler of CreateLCAFragment, the value returned by Utils.getFilePath is stored under a name that calls it a file name. It is actually a full local path, used both for the preview and for the upload. The same handler also builds an uploaded image name from the workforce id and a per-flag suffix, so readers easily mix the two up. I want the path value named for what it is, with no change in behaviour. Previews, upload arguments, log output and error handling should all stay exactly as they are now.

Right now the handler calls Utils.getFilePath(activity, uri) and keeps the result in a local called fileName. It logs that value under the tag "File PAth ". It then enters a large when over the Flag string. Each branch passes the value to Utils.setPic for one ImageView: formatMsg1, the attendee images, the vouchers, the dleComm views, and so on. After the when, it sets extension to ".jpg" and calls uploadImage(fileName, extension, 2). The comment above the lookup already says this single path serves both the preview and the upload, so it must be a readable local file.

The trouble is only naming. The comments talk about a "name suffix" and a workforceId "_G" name that each branch changes. That is a different value from the one in fileName. With two things in one method that both sound like names, it is easy to think setPic gets the upload name, or to "fix" the upload to use the wrong one. Calling the local filePath says what getFilePath returns and keeps it apart from the naming logic around it.

I'll rename the local and update every place that reads it. That means the log call, every setPic call in every branch of the when, and the uploadImage call at the end. I'm not touching the branch structure, the try/catch around each setPic, or the toasts. The missing else branch, the extension value, and the literal 2 passed to uploadImage also stay as they are. The log tag string keeps its odd capitalisation. Changing it would change log output, and this is meant to be a rename only. I'm also not pulling the repeated setPic blocks into a Flag-to-view map, even though the repetition invites it. That would change more code and would need its own check that every flag still maps to the same view id.

The real risk in a rename is shadowing or capture. Before I choose filePath, I need to check that no property or earlier local in this scope already uses that name. A new local would hide such a property for the rest of the block, and any later read would quietly get the picked path instead. I should also confirm that nothing after the when, or in the URISyntaxException handler, still relies on the old fileName. If a property called fileName does exist, anything that used to resolve to the local would now resolve to the property. That would compile cleanly but behave differently. The value is read only where the method reads it, so a full search of the method after the edit should settle this.

Nothing outside this method should need to change. The value is a local, and the calls that receive it, Utils.setPic and uploadImage, get the same argument as before. Still, it's worth searching the file for other handlers that use the same confusing pattern. That is for awareness only, not to widen this change.

Since behaviour must not change, a test should pin down the current contract. For a known Flag such as "format1" or "v1", setPic gets the path that getFilePath returns, and uploadImage gets that same path, ".jpg", and 2. For an unknown Flag, uploadImage is still called with the same path. If setPic throws, a toast appears and the upload still happens with that path.